The entitlement policy class no longer compiles against the current account and profile APIs. The account service's settings accessor and the application's profile provider now return different types, and this class still declares its locals with the old ones. Refreshing entitlements, listing enabled namespaces and checking whether the core service is enabled need to build and behave the same as before, in step with the callers being moved over elsewhere.

In refreshEntitlements and getEnabledNamespaces, I hold getAccountService().getSettings() in a local typed IAccountSettings. That local is only used to read the "authEntitlements" string. In isCoreServiceEnabled, I hold getProfileProvider() as a ScheduledTaskHost and then call getPolicy().isEnabled() on it. Those declared types no longer match what the accessors return, which is why the class does not compile. Other classes in the same migration already declare PreferenceStore2 for account preference data and AppSettings for the profile provider. So I retype these three locals the same way and leave the logic alone. That keeps the early return of true when the profile policy is disabled, and keeps the handling of an empty entitlement string.

I could cast, or widen the locals to a shared supertype. But that would hide the mismatch and leave this class out of step with its neighbours. I still need to confirm that PreferenceStore2 provides getString and that AppSettings provides getPolicy() with an isEnabled() result. Tests should pin three things: that an empty or missing "authEntitlements" still produces the same entitlement state and namespace list, and that a disabled profile policy still makes isCoreServiceEnabled return true.